The region filter list builder is typed against opaque, unreadable types (k_2 and c_2). It calls them through cryptic members like d(). It also passes LazyLoadingItem arguments under names that no longer match that function's parameters. It should use the real navigation controller and paging items types with their readable APIs. Then it compiles and stays consistent with the other filter and listing screens being cleaned up alongside it.

Right now RegionListBuilder takes regions as c_2<GeoReferenceObject> and the controller as k_2, and it reads the item count through regions.d(). When that count is zero it adds ten placeholder rows, then one row per loaded item, then appends a LazyLoadingItem footer. The footer is configured with state, messageId, mainAxisMaxSize and onClick. The sibling classes are moving to NavController and LazyPagingItems: FilterRegionContent, RegionItemsContent and ListingLazyColumnContent, while NewsPagingLazyColumn already takes LazyPagingItems and moves to NavController. The footer in NewsPagingLazyColumn is called with loadingState, retryMessage, showProgress and onRetry. So this builder has to match, or the constructor call from FilterRegionContent and the footer call both stop lining up. The fix is to swap the types and replace d() with itemCount. The footer arguments move to the new names with the same values: errorState, R.string.filters_geo_address_error, false, and RefreshRegionsAction(regions).

I am keeping the structure as it is rather than folding the placeholder logic into a single items call. The separate passes keep the behaviour obvious. Zero items gives ten placeholders and no item rows, and a nonzero count drops the placeholders, with the footer always last. RefreshRegionsAction and RegionItemsContent also take regions, so they probably need the LazyPagingItems type too; I still have to check RefreshRegionsAction. A test should pin exactly ten placeholders plus one footer row when itemCount is 0. With N items it should show N item rows plus the footer and no placeholders. Tapping retry should trigger the refresh action.